The spot validation operations still refer to the old helper types: Validator, TaskHelper and SessionHelper. The shared types are now DeviceOperations, Dependencies and DeviceId. AccessoryNonOwnerInformationOperation has to accept and use the current types so it compiles and wires up the same way as its sibling operations and tasks.

AccessoryNonOwnerInformationOperation's constructor takes a Validator, a TaskHelper, a Handler and two SessionHelpers, then passes the validator, task helper and both session helpers to the SpotValidationTask super constructor. Inside the validation chain it reads this.sessionHelper into a local typed SessionHelper before building the transformAsync pipeline. The matching task, AccessoryNonOwnerInformationTask, now builds a Dependencies and two DeviceId values, one from the context and one made fresh. The sibling operations now declare DeviceOperations, Dependencies and DeviceId. This class still declares the old names, so it no longer lines up with what it is given.

The fix is to change the declared types only. The constructor parameters become DeviceOperations, Dependencies and two DeviceIds, and the local sessionHelper in the validation method becomes DeviceId. I keep the parameter names and order as they are, with the handler before both session helpers, because the task's call depends on that order. The behaviour of the chain, including where the kind-11 session step runs, stays the same. I still need to check that the SpotValidationTask constructor and its sessionHelper field use the new types, and that nothing else in this file names the old types. A compile of the task factory plus one run through the operation is enough to confirm the wiring.